The serving-recover code is harder to read than it needs to be. `updateControl` shadows Kotlin's implicit `it` with a named parameter and copies the storage into a local alias. The timer reaches the UI handler through an explicit `.Companion` and temporary locals. Tidy this up without changing behaviour.

Today `updateControl` takes a parameter literally named `it`, which reads like a lambda's implicit parameter. It also copies `mServingRecoverStorage` into a local `storage` in one branch while the else branch uses the field directly. When the toggle is enabled, it writes the switch as true and then stores the experiment's "duration" param, defaulting to `DEFAULT_MIN_DURATION`, with no lower bound. Otherwise it writes false. I'm renaming the parameter to `toggle` and using the field everywhere, so both branches read the same way. The clamping stays in `ServingRecoverTimer`, where `Math.max` against `DEFAULT_MIN_DURATION` already happens. I'm leaving it there rather than moving it into the stored value.

In the timer, the `UiThreadHandler.Companion` references and the `tool` locals become plain `UiThreadHandler` calls. The intent is identical behaviour, but I should check that those calls resolve to the same companion members. The remove-before-post order in `startTimer` still has to hold so repeated calls never run two loops. Any test should pin down that stored switch and duration values are unchanged for enabled, disabled and null toggles.